In the paginated list screens (bills, refunds, products, transfers, projects and others), a load-more request can still be in flight when the user pulls to refresh. A late page-N result can then land on top of the fresh page-1 list, leaving it mixed or out of order. A refresh should discard any pending load-more so only page-1 data survives.

Right now loadData subscribes with an Observer whose onSubscribe ignores the Disposable. A refresh asks for page 1, and a load-more asks for mPageNo + 1, the last page number the server returned plus one. Nothing ties the two together. If a load-more is still pending when the refresh starts, its onNext can arrive after the refresh has reset the list. It then appends stale rows and probably moves mPageNo and mIsLastPage forward based on the old sequence.

I'll keep the load-more's Disposable in a field, set only when isFirstLoad is false. At the start of a first load, if that field is non-null, I dispose it. Calling dispose on a request that has already finished does no harm, so I don't need to clear the field. I'm not tracking or cancelling earlier refreshes, because the newest page-1 request wins anyway and that is not the race I'm fixing. The same pattern goes into every paginated screen (RefundListFragment, ProductActivity, TransferListActivity and the rest) so they all behave alike.

A test should start a load-more, trigger a refresh before it completes, and assert that the adapter only holds page-1 items and that the page state matches page 1.